The delete operation's callback assumes every delivered item is a record-output item and casts it. Any other item type fails with a cast error. Delete should accept whatever item the callback hands it and read its columns the same way the other desktop operations now do.

Today `fireItem` in `DesktopDelete` casts the incoming `RSBItem` to `RecordOutputItem` and takes its `QbRecord`. It buffers that record in `columnRows`, and `DesktopCore` later reads it back. That ties delete to one concrete item class. The sibling operations (report, stored procedure, list merge) are moving to wrap the item directly in a `QbRow`. `DesktopCore` is switching its casts from `QbRecord` to `QbRow` as well. If delete keeps adding `QbRecord` objects, the casts in core fail at run time. So delete has to produce `QbRow` too.

Wrapping with `new QbRow(item)` needs no cast. It also keeps the bare-name lookup that falls back to the `qb:` prefix. I'm not keeping a converter from `QbRecord`, because nothing else will build those now.

One risk: `QbRow` holds a reference to the item and does not copy it. A test should check that buffered rows still hold their own values after later callbacks. It should also check that delete's output rows come through core with the expected columns.